The report submit handler in the sticker details screen is hard to read. It has an unused local copied from a flag constant, a vaguely named string variable, and a redundant cast on the API client. Tidy it so the intent is clear, without changing how reports are validated or sent.

Right now onClick in ReportClickListener first copies StickerDetailsActivity.DEFAULT_FLAG into a local `i` that nothing reads. It then takes the text from reportInput into `obj`. If that text is empty it shows the error_reason_required toast and returns. Otherwise it casts the result of ApiClientHolder.getClient().create(StickersApi.class) to StickersApi and calls submitReport with "report", "stickserver", the sticker id and the text. The call is enqueued with a TaggedHolder. I drop the dead local, rename `obj` to `reason`, and remove the cast. create(StickersApi.class) probably already returns StickersApi, but I still need to check that the client's create is generic.

Behavior must stay exactly the same. An empty string still only toasts and leaves the dialog open. Whitespace-only text is still sent, as the existing comment says, so I add no trim. The same arguments and the same TaggedHolder arguments are passed. I clean up StickerDetailsClickListener the same way, since it builds this listener. A test should check that empty input makes no API call and that non-empty input, spaces included, is submitted unchanged.